The album screen has a phone-size check that 完成 shows whole in the toolbar and that tapping it hands back the chosen photo. That check builds by hand the intent the 缺陷照片 review is believed to send, so it cannot notice if the review screen opens the album differently. It also stops at the album's result and never checks that the picked photo ends up in the defect photo's slot. The check should start from the defect-photo review itself, open the album through 从相册选择照片, and confirm both that 完成 shows whole and that the pick replaces the photo.

Right now the album test class holds a phone-qualified test, w360dp-h640dp-xxhdpi, that imitates ReviewPictureController. It puts DID 9001, fromkey 2, childIndex 0, groupIndex 1, isReview true and an empty fileName into a bundle and starts Gallery with ACTION_PICK. Then it taps gallery_item_01 and finds 完成 in the toolbar through ScreenViews. It checks that the global visible rect is as wide as the view, that ScreenViews.shownWhole holds, and that the width is at least the measured text. After tapping 完成 it expects the activity to be finishing with result code 11 and the shot's path in "data".

The weak point is that the extras are written down from memory of what the controller sends. If the review screen changes a key or a value, this test keeps passing against an intent nobody builds. It also says nothing about what the review screen does with result code 11 and the returned path, and that is the part the user cares about: the defect photo being replaced. The test belongs with the review screen, driven from its menu, with the album opened the way the app really opens it.

So I am taking this test out of the album test class and writing the replacement beside the review activity's code. That test has to seed the order's data the way the detection tool keeps it: a part, a part item with its image and value ids, and a kept result image for that value. It also has to reach the fake MediaStore provider. PhotoStore is a package-private nested class with a package-private rows list, so I am making the class and rows public and reusing it from the other package rather than copying it. Keeping one provider means the row layout {id, bucketId, bucketName, path, dateTaken} and its query handling stay defined in one place. Once the test is gone, Rect, TextView, ScreenViews and Config have no users in the album test class, so those imports go too. The remaining album test, the one that expects "a.jpg,b.jpg,c.jpg,d.jpg," plus the newer path with childIndex 3 and groupIndex 2, stays as it is.

The new test needs some care. It touches the database, and DbManager and AppPrefs probably hold static instances, so those should be cleared after each test or state will leak between runs. The phone qualifier has to stay, because 完成 being cut off is a narrow-screen problem. The width and text-measure assertions on 完成 should also stay, since a visible-rect check alone can pass with the text clipped inside the view.

The replacement test should pin down three things. First, that tapping 从相册选择照片 on a defect photo really starts Gallery. Second, that 完成 in the album toolbar is whole and at least as wide as its text on a 360dp phone. Third, that after tapping it the defect slot on the review screen, and what is stored for that value, point at the photo picked rather than the old path.